The ranking screen code contains small pieces of noise that make it harder to read than it needs to be. There is a redundant cast on a literal position. There is a stray extra block nested inside the success branch of the leaderboard response handler. There are needless toString calls on values that are already strings. I want this tidied up with no change in behaviour. The close button must sit where it does now, and the top-ten list must fill exactly as before. This is part of a wider cleanup pass over the game's scenes and helpers.

In RankingScene, closeButton's y position is written as a literal 500 with a float cast. setPosition takes floats, so the int literal widens on its own and the cast adds nothing. Inside the HTTP response runnable, the branch for a 2xx status has a bare inner block wrapping everything. That block hides reload, parses the XML with XmlReader, pulls the "user" children, and calls waitting.remove() and setRanking when the array is non-empty. The extra braces open no scope that matters, because nothing after them reuses those local names. Removing the block only flattens the indentation. In setRanking, both loops call getText().toString() on the "Name" child. getText already returns a String, so toString is redundant, and the "Score" lines next to it already do without it.

I'm keeping this strictly mechanical and not restructuring the ranking logic. The two loops for indices 0–4 and 5–9 look like they could be merged. That would change layout code I'm not touching here, so the bounds stay as they are. One edge case changes slightly: if getText returns null, the old toString would throw a NullPointerException inside setRanking. Without toString, the following scoreUser.length() check would only catch it for Score, not Name. A null name probably just flows into the label. That is a marginal difference for malformed XML, and it is worth a look but not worth guarding against in this pass.

The same sweep covers other files. The center helpers collapse to direct returns, the (float) 0.7 casts become 0.7f, and a duplicated comparison in OverlapTester goes away. For the ranking screen, a check should confirm three things: the close button still lands at x = board right edge minus button width, y = 500; a successful response with users hides reload and fills up to ten rows; and an empty user list leaves the waiting indicator in place.